The activity planner detail fragment has fallen out of step with the code it depends on. The detail presenter, its loading collaborator, the string lookup, the two result subscribers and the video view have all been renamed or reshaped elsewhere, but the fragment still calls them by their old names, so the screen no longer builds. The fragment needs to work with the current APIs while behaving exactly as before: same loading in both flows, same add-to-calendar action, and the same video handling on resume and pause. This matters because the activity planner cannot ship while this screen is broken.

Right now the fragment wires itself into the presenter by hand. In the setup path it sets `presenter.view = this`. In the workout flow it sets the add button text from a navigator string. It builds an entry subscriber, then builds an observable that combines three sources: the definition looked up by remote id, all activities for that definition, and either the plan-day activities or the activities for a given day. A combining function from the entry loader joins them. `onResume` and `onPause` drive the video view, and the add button pushes the current entry's activity through an adder, with work on io and results on the main thread.

Most of those touchpoints now name something that has moved. The presenter exposes a `loader` of type `DetailLoader` instead of an `interactor` of type `DetailInteractor`. `prepareObservable` has become `loadDetail`. The combining call on `Observable` is now `zip`. The navigator's string lookup is `getString2`, the same method the equipment filter query and the activity browser now call on their string sources. The entry-loaded and entry-added subscribers are now `DetailPresenter$1` and `DetailPresenter$2`. Those names are unclear and tell a reader nothing about their purpose, so I keep the existing local variable name `entrySubscriber` and rely on the surrounding comments.

The add path changes the most. The old code called `activityAdder.add(currentEntry.activity)`. The loader now probably holds a use case with a `save` method, and the loaded entry sits under `activity`, with the thing to persist in its `workout` field. I still need to check that `activity.workout` refers to the same object the old `currentEntry.activity` did. If it doesn't, the button would save something different.

On the video view, `resume` and `pause` are replaced by `bindEvents` and `stopLoading`. I'm assuming these are the lifecycle counterparts, but I still need to read the video view to confirm that `bindEvents` resumes playback and `stopLoading` pauses it, rather than doing only part of that. The order in `onPause` stays as it is. Pending loads are cleared from `presenter.subscriptions` first, then the video stops, and the existing comment says so.

I'm keeping the fragment's inline wiring instead of moving it into the presenter. The other updated screens, the player page and the activity browser, do the same thing: they keep calling presenter internals directly and only follow the renames. A structural cleanup would be a separate job. The branching on `isWorkoutFlow()` stays exactly as it is. The workout branch still passes `planDefinitionLocalId` and `planDayId` to both `findForPlanDay` and `PlanDayEntryFunction`, and the calendar branch still uses `getDay()` with `findForDay`. The import list has to follow the renames. `DetailInteractor` goes out, and `DetailLoader` plus the two subscriber classes come in.

For testing, the main check is that the screen builds and loads in both flows. A test should confirm that in the workout flow the add button gets the string for `workoutdetails_add_to_workout`, and that the combined observable is built from the plan-day source there and from the day source otherwise. It should also confirm that pausing clears pending subscriptions before the video stops. Finally, tapping the add button should save the loaded workout on a background scheduler and deliver the result to the entry-added subscriber on the main thread.